Location provider names are written as bare string literals such as "gps" and "network" in several places, including the geo-mark proximity check in LocationFilter. These should use the platform's named provider constants so that a typo cannot silently turn into a wrong or unknown provider, and so the intent reads clearly.

In LocationFilter.isNearLocation, I build a throwaway Location for each GeoMark.GeoPoint with the provider string "gps". I then set its latitude and longitude and compare currentLocation.distanceTo against the point's radius. The provider name has no effect on that distance, so replacing the literal with LocationManager.GPS_PROVIDER keeps the behavior the same as long as the constant's value is "gps". The gain is readability and consistency. I need to add the android.location.LocationManager import here. I choose the framework constant over a local constant or a project-wide string because the framework already defines the meaning.

The same literals appear in the LocationProvider fallback path, in the isProviderEnabled and getLastKnownLocation calls for "gps" and "network". Those move to GPS_PROVIDER and NETWORK_PROVIDER. The order stays the same, so the network result still wins when both providers are enabled. A test should check that a point inside the radius matches and one outside does not. It should also check that the fallback still prefers the network provider's last location.